The generated binding classes in the databinding package, such as LeftIconAndTextBinding, depend on two helpers whose names, b_2 in C1 and a_2 in O0, say nothing about what they do. Readers can't tell what the class implements or how child views are found. They should use the standard AndroidX view binding types instead, so the code reads like ordinary view binding. Binding behaviour must stay exactly the same.

LeftIconAndTextBinding declares that it implements a_2, and its bind method calls b_2.l three times. It finds the divider, the AppCompatImageView and the DorvitecFontText under the ConstraintLayout root. Before each lookup it sets missingId to the ID being searched, so a null result can report the first missing view. The names give no hint that a_2 is the view binding contract and that l is a child-view lookup by ID. That guess probably holds, since every caller treats a null return as "absent". I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById. I won't add a local wrapper, which would keep a second name for the same thing.

The control flow stays as it is: the same IDs in the same order, the same missingId updates, the same casts, and the divider still kept as an uncast View. Only the helper names change. HolderSelectListItemBinding, FragmentRecipeDetailsBinding, HolderRecipeDetails6stepBinding and other binding classes need the same swap. I also need to check that nothing else still refers to a_2 or b_2 before those imports can go. A test should bind a full layout and check every field, then remove each required ID in turn and confirm the reported missing ID is the first absent one.